The haggle price controller does not work against the app's real repositories. It refers to cart, orders and haggle use-case types, and to duration helpers, that the rest of the app does not provide. It also reads order and tariff fields under names the real models do not use. Changing a haggle price, filling in the recommended price and polling for offers should run against the actual pricing, order and tariff repositories. The app container should hand the controller the tariff repository as its cart store. Without this, haggling on an order cannot work at all.

Today the controller imports cart.CartStore, orders.OrdersStore and usecase.HaggleUseCase and casts its injected fields to them. The real collaborators are TaxiRepository, OrderRepository and OrderPricingRepository. I want to bind those under the old names with import aliases. That keeps the casts and the body readable and leaves the lookups untouched. The debounce and poll timeouts are built through od.i and od.j with li0.c_2 units, and it is unclear what those are. I'll use Kotlin's toDuration with DurationUnit.MILLISECONDS for the order's own debounce and DurationUnit.SECONDS for the memory fallbacks. That matches the comment that the millisecond value wins and maxRetries counts seconds.

Several field reads don't match the real models. When deciding whether a change is a no-op, the controller matches a haggle variant against info.selectedAmount. The processing cost exposes amount, so I'll compare against info.amount. The flow where a missing variant leaves currentCost null and lets the change be scheduled stays the same. For the recommended price, the order under key "-1" is read through informationIndex. What actually links it to a tariff is tariffId, and that tariff's estimate carries recommendedHaggleAmount under price rather than haggleCosts. If any link is missing, the cost must stay unchanged, as before.

The other pieces have to line up too. The controller reads useCase.memory, so OrderPricingRepository must expose memory publicly. ReferralState needs debounceSeconds and pollingJob, with the pending change job next to them, and maxRetries should be typed as Integer so get().toInt() works. TaxiRepository needs a store view over its tariff flow for the cart lookup. AppContainer currently assigns the app state repository to cartStore and the tariff repository to clock, so the TaxiRepository cast would fail. Those two assignments need to swap. The delayed change (k80.f_2) and the polling loop (k80.p_2) must exist with the constructor shapes the controller calls.

A test should cover four things. First, an event whose amount equals the variant matching info.amount updates the cost at once and schedules nothing. Second, a differing amount, or a missing order or variant, schedules a delayed change. That delay should use the order's millisecond debounce when present and maxRetries seconds otherwise. Third, the "-1" order's tariffId finds the right tariff and passes its recommended amount to updateNearestHaggleCost. Fourth, a missing tariff or estimate leaves the cost alone. I'd also check that starting polling twice keeps only the newest job.